The Connected end-to-end job tests stop at applying for packages. Three user journeys have no coverage. The first is cancelling the basic package from its detail screen, which should also end the packages built on it. The second is switching a single solution off from the package detail. The third is an application whose payment failed, which should be surfaced when Connected opens. These flows touch contract state on the backend and need an auth code, so regressions could go unnoticed. I want tests that drive each journey through the UI and check both the screens and the resulting backend data.

The existing tests in ConnectedJobsTest open Connected through openConnected, drive screens with AppDriver, and read or write the fake backend through data() and contractsOf. The last test checks that an application creates a contract with saleMethodId "SM0002", and it deletes the PK0002 contract rows in a finally block so later tests see clean data. I follow the same shape for three more journeys, J51 to J53.

For cancellation, the user goes from ConnectedSolutionListActivity to ConnectedSolutionDetailActivity for "Connected basic". There they tap the cancel-contract button and land on ConnectedSolutionCancelActivity. That screen should list the package, the dependent "Concierge calls" package and "330円". The user confirms with the auth code. I assert the acknowledgement text that names member@example.com. On the backend the basic contract's contractStatus should become "2", cancelling to the end of the month, and the PK0003 calls contract should become "3", ended at once, because it is not charged monthly. After dismissing the dialog the list screen should return. This pins down the dependency rule, which is the part most likely to break quietly.

Two of the journeys confirm with an auth code, but the dialogs use different field ids: editAuthCode in the cancel flow and dialog_edittext in the solution toggle. Inlining the same three steps twice would invite drift, so I add a small private helper. It takes the field id, types "4826" into the latest dialog and presses the positive button. That keeps each test readable as a sequence of user actions.

For switching a solution off, tapping "ON" on the detail screen should show "サービスの利用を停止します。". After the code is entered, "サービスを停止しました。" should appear and the contract's stopped field should hold "SL0002". For the failed payment, I set a connected.appl_payment_failed flag before opening. The payment check may show its prompt as a dialog before any activity change, so I wait with waitForDialogOr. Then I check the prompt "お申し込み手続き中のサービスがあります。状況を確認してください。", accept it, expect ConnectedChallengeAuthInProgressActivity with "お支払いの手続きに失敗しました。", and tap "サービス一覧へ戻る" back to the list.

Cleanup matters because these tests mutate shared fixture data. For J51 I snapshot the basic contract map up front and restore contractStatus, contractPeriodEndDate and endBefore from it. I reset the calls contract to status "1" and end date "20270909". Those values are what I believe the fixture holds; I still need to confirm them. J52 clears stopped back to an empty string, and J53 sets the flag back to "0". Everything sits in finally blocks so a failing assertion does not leak state into the other tests.

The fake backend probably needs matching support: handling the cancellation and its effect on dependent packages, recording the stopped solution, honouring the payment-failed flag, and the texts and ids the screens rely on. I still need to check those parts before running. The tests should pin down the status codes, the dependent package ending immediately, the exact user-facing messages, and the navigation back to the list in each flow.